The view binder for the card manager screen fails to compile. It imports and refers to ButterKnife's nested Finder and ViewBinder types with a `$` in the name, and Java source cannot use that form. The binder needs to build so the screen's views can bind again.

CardManagerActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also uses those `$` names in its implements clause and in the bind signature. In source code, nested types have to be named with dots, ButterKnife.Finder and ButterKnife.ViewBinder. The `$` spelling is only the binary class name, so javac probably can't resolve it. That blocks the whole module, not only this screen.

I'll switch the imports to the dotted nested names and use the simple names ViewBinder<T> and Finder in the class header and in bind. I won't write the fully qualified ButterKnife.Finder at each use, because the other binders in the package, such as CardModeActivity's and the new Login and QuickRecharge ones, all use the simple names, and this file should match them. The body of bind doesn't change. The real check is that the project compiles and the activity still binds its required views, which fail if the layout lacks them. The other binders still using `$` imports need the same fix.